In PrivacyDialog, the layout-params variable for the bottom option bar is named buttonList_param, but it belongs to bottomBar, not to any button list. The misleading name makes the dialog layout code harder to follow. It should be renamed to match the view it configures, with no change in behaviour.

In the block that builds the option buttons, a RelativeLayout called bottomBar is created and added to rootLayout. It then gets LinearLayout.LayoutParams with MATCH_PARENT width and a height of DensityUtil.dip2px(context,45). Those params live in a local called buttonList_param. The name suggests a list of buttons, but the object only sizes bottomBar, so a reader could easily look for a button list that isn't there. I'll rename it to bottomBar_param to follow the view_param pattern.

This is a local rename only. The local is used once, in bottomBar.setLayoutParams, so updating that single reference covers it. The LinearLayout.LayoutParams type, the 45dp height, the setPadding call and the order of statements all stay exactly as they are, so nothing changes at runtime. I'll still check that the new name doesn't shadow or clash with any other local in the same method. No new test is needed; the existing build and the dialog's rendering are enough to confirm it.